The listener fields in the download task classes have misleading names. DownloadRequest keeps its DownloadListener in a field called listener3, and DownloadTaskBase keeps its DataListener in a field called downloader. Each field should be named for what it holds, so the callback paths are easier to read and maintain, with no change in behavior.

DownloadRequest stores the callback passed to setListener in a field named listener3. It calls onFailure on it in fail, onSuccess on it in succeed, and clears it in cancel. The base class DownloadTaskBase has the same problem: its DataListener sits in a field named downloader. That name suggests a downloader object, not a callback, next to the FileDownloader that the constructor passes up. I rename them downloadListener and dataListener, matching their types and the existing progressListener.

This is a rename only. The null checks, the order of super calls and the clearing in cancel all stay as they are. In setListener the parameter is already called downloadListener, so the assignment has to go through this to avoid assigning the parameter to itself. Other files probably change alongside this, and I still need to check whether anything else refers to these private fields. A test should confirm that onSuccess and onFailure still fire and that nothing fires after cancel.